The share handlers do not agree on their names. Each one overrides the share entry point under a different name, and each calls a different lookup to turn a channel number into a share action. Bring them onto one consistent override name and one lookup, so the handlers read alike and drift less.

FootballShareHandler overrides handleShare and resolves its action with AbstractShareInterceptor.fromShareChannel. Its siblings use other names for the same things. ArticleShareHandler uses intercept, shareType and actionFor. ProfileShareHandler uses parseShareAction, and ShareFloatWindow uses getActionByType. The behaviour is the same in every case: a channel or action number goes in, and a nullable BuzzShareAction comes out. Only the names differ. I am settling on share as the override and toShareAction as the single static lookup. I am also keeping getShareType, which Football already uses, rather than Article's shareType.

In this handler the logic stays as it is. A null action, or a null model, still makes it return false before any share work starts. Every override and call site has to move together, or the build breaks. That includes Article's switch to ContextScopes.coroutineContextOf, and probably other handlers I still need to check. A test should pin down two things. Unknown channels must still give false with no share started. toShareAction must map every known channel exactly as the old lookups did.